The banner listener that every screen attaches to its MaxAdView is called AdListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should have a name that says it is the MAX banner listener, so ad code is easier to follow and maintain.

In ToonMeActivity, for non-premium users, the code builds a MaxAdView, attaches a new AdListener2, sizes the view to full width with the banner_height dimension, and adds it to bannerContainer. The same setup repeats in FaceCartoonActivity, FaceAnimalActivity, HomeFragment and ArtFragment. The class does the same job everywhere, but "AdListener2" hides that it handles MAX banner callbacks. I am renaming it to MaxBannerListener in the ads package. A rename is the direct fix, and I see no reason to add a second class or alias next to the old one.

Behaviour must not change. The premium check, ad unit IDs, layout params and loadAd calls all stay as they are. Only the import and the constructor call change in each caller. The class itself has to be renamed, and I still need to search the rest of the project for any leftover reference to AdListener2, including files I have not opened yet. The check that matters is a clean compile plus banners still loading for non-premium users.